The login screen's fragment calls framework and library members through short, unclear names (E0, K0, O0, v(), i0(), h_2, n.d, and similar) instead of the documented Fragment, Google Sign-In, Facebook Login and Retrofit APIs. Because of this it is very hard to read or maintain, and its lifecycle and result callbacks may not hook into the real framework methods. The fragment should use the standard public API names throughout. Email, Google and Facebook login, and the server authentication calls should keep behaving exactly as they do now. Several other screens have the same problem and need the same treatment.

The fragment extends BaseLoginFragment and implements WelcomeActivity.WelcomeScreen plus an interface referred to as com.google.android.gms.common.api.f.b. It overrides methods called E0, K0, O0, P0 and R0. It gets its context through v(), strings through i0(), resources through b0(), and it starts activities with k2 and moves on with n2. Google sign-in is held in a field typed b and produces an i_2 task. Facebook login goes through h_2/j_2 callbacks and a manager built with com.facebook.e.a.a(). Retrofit calls are typed n.d, enqueued with c0 and answered by n.f, with responses read through b() and a(). None of these names says what it is.

I have to work out each meaning from how it is used. E0 takes requestCode, resultCode and data, and checks for 2610, so it is onActivityResult. O0 inflates fragment_login and returns a View, so it is onCreateView. K0 and P0 only call super, which makes them onCreate and onDestroy. R0 takes a ConnectionResult and shows a toast, so the interface is GoogleApiClient.OnConnectionFailedListener and R0 is onConnectionFailed. The toast text comes from getErrorMessage.

On the Google account, g1 is used both for the logged email and for setEmailAddress, so it is getEmail. j1 feeds setSocialId, so it is getId. f1 is getDisplayName and l1 is getPhotoUrl. The exception caught is ApiException, and its a() is getStatusCode. For Facebook, the token's r() gives the user id. On the Retrofit side, b() compared against 200 is code() and a() checked for null is body().

I rename each reference to its documented API and keep the logic exactly as it is. Another option would be local helpers or wrappers around the unclear calls, but that only hides the problem and leaves the overrides unclear. Mapping straight onto the public names makes the @Override annotations checkable by the compiler, and that is the real goal. n2 becomes openMainScreen, and k2 becomes startActivityForResult with the same 2610 code.

Some values and checks stay as they are: social type 1 for Facebook and 2 for Google, the "CUNGTHI_" username prefix, the Chrome-first link opening with its ActivityNotFoundException fallback, and the 200-plus-non-null-body check. getContext() can return null once the fragment is detached, and v() was probably used the same way, so that risk is not new. account.getPhotoUrl().toString() will throw when the account has no photo. That still needs a look, but it is separate from this rename.

Other code has to agree with these names. BaseLoginFragment probably needs to expose openMainScreen under that name, and I need to check it. RetrofitClient must return a Retrofit whose create method is used here. The profile, remove-ads and document-home screens use the same v()/i0()/n.d patterns and are getting the same cleanup. The billing screen there also switches from RetrofitClient.getClient to getRetrofit, so both helpers' signatures need a look. The build must also put the Facebook, Play Services and Retrofit classes on the classpath under their public names.

For tests, the first check is that everything compiles with every @Override binding to a real superclass or interface method. Beyond that, a fragment test should confirm that onCreateView inflates the login layout. It should also confirm that onActivityResult sends request code 2610 to the Google handler and hands every other code to callbackManager. A successful Facebook callback should build a user with social type 1 and the prefixed username. A Google result should build one with social type 2. The Retrofit onResponse path should treat only a 200 with a body as success.